The sensor edit screen stops working after it is paused. When the display goes off or the user briefly leaves, the screen stops listening for the sensor's replies and closes the link. On return nothing is picked up again: the sensor never answers on that screen, and its ID is never shown. The screen should listen and connect again whenever it comes back. Separately, adding a sensor once the last of the 1000 slots is in use overwrites that last slot. It should take the first free slot instead, and fall back to the last slot only when every slot is full.

Today onPause unregisters br_tcp from the LocalBroadcastManager and sends the close_socket command to the client. onResume only registers the connectivity receiver. The reply receiver is registered once, during setup, next to the comment that says it is dropped in onPause, and nothing in the resume path restores it. The connection attempt is guarded by was_client_start, which probably stays true after the first start. So after a pause the screen is deaf and never reconnects.

I'll add a was_paused flag that is set in onPause right after the unregister. In onResume, when the flag is set, I clear it, register br_tcp again with the same action string, reset was_client_start to false, and call connectToOKOWIFI_3(). Gating on the flag matters because onResume also runs on the first start. Without it the receiver would be registered twice and a second connection would be started before setup finishes. Resetting was_client_start, instead of adding a separate reconnect path, reuses the existing connect flow. That flow already handles the case where the sensor network is not up yet. The comments at the registration site and in onPause need rewording so they say replies are dropped only until the screen resumes.

For the slot choice, the code finds the last used slot and takes the next one. If slot 999 is used, that gives 1000, which is then clamped to 999 and overwrites the last entry. Instead, when pos reaches 1000, I scan from 0 for the first slot whose get_empty() is not "0". The scan stops at 999, so if every slot is used, pos still ends at 999. The normal case, where the slot after the last used one is free, stays as it is.

Tests should pin down two things. First, pausing and resuming before the sensor network is up still ends with the sensor's ID visible once a sensor answers. Second, pausing after linking closes the socket. It also helps to check that a refused first try is reported once and the link is retried. That depends on the ClientThread changes that broadcast the refusal and report connected only when the socket really is connected. A slot-selection check with slot 999 used and an earlier gap would cover the other fix.